When an issue is requested while the same issue is already downloading, the wrong caller is told about it. The caller that started the running download gets a "finished, with error" callback even though its download continues, and the caller that made the repeat request never hears back. The repeat request should get the failure on its own listener, with the running download and its listener left alone. The download broadcasts should also go through the standard AndroidX local broadcast mechanism, and the finished callback's boolean should carry a name that matches what it means.

Today, when a download is requested for an issue id that already has an entry in mTasks, the code logs a warning and calls the private onDownloadProcessFinished with the existing task, Boolean.FALSE and an "Issue already being downloaded/processed" exception. That helper looks up the task's weakly held listener, which belongs to whoever started the running download. So the first caller is told its download ended with an error while it is still running. The listener passed with the repeat request is never used, and that caller waits forever. The comment above the branch says the failure goes to the repeat request's own task's listener, and the code does send it to the running task's listener.

The fix is to call the listener that arrived with the request: listener.onDownloadProcessFinished(uuid, Boolean.FALSE, exception), using the uuid passed in. I am not going through the private helper, because it takes a DownloadTask and reads task.listener. Building a throwaway task just to reach that path would be roundabout, and registering one in mTasks would replace the real running task. This listener is a direct reference, not a weak one, so the "listener already released" branch does not apply. I should check whether callers can pass a null listener here. If they can, the call needs a guard. The callback also fires synchronously, before the request method returns, so callers must not assume it arrives later.

The boolean on DownloadCallbacks.onDownloadProcessFinished is currently named successfully. The cancelDownload docs describe it as TRUE when no exception is given and FALSE with ACTION_ERROR. That TRUE case is a plain cancellation, not a successful download, so I am renaming it to cancelled in the interface, in the private helper and in the comments that mention it: the cancelDownload doc, the libraryIssueLoadFailed branch and the download-info failure path. The values passed stay the same. Implementers elsewhere need their parameter names and any docs checked so they read the flag the same way.

I am also switching from the project's broadcast.BroadcastManager to androidx LocalBroadcastManager, both for the field type and in configure. Sending code should keep compiling as long as it uses the same sendBroadcast-style calls, but I need to confirm that. Receivers matter more. Anything that registers for ACTION_ERROR and the other intents through the old manager will stop receiving them, so every registration has to move to LocalBroadcastManager.getInstance as well. The androidx localbroadcastmanager dependency probably has to be added to the module's build file.

Edge cases: a repeat request made after the first task finishes and is removed from mTasks should start normally, and that path does not change. A repeat request must not touch mTasks, cancel anything or delete issue data. The first listener should later get exactly one finished callback, from the real outcome.

Tests should request the same uuid twice with two different listeners. The second listener should get onDownloadProcessFinished with the uuid, Boolean.FALSE and a non-null exception. The first listener should get no finished callback at that point and should still see onIssueReady or its normal finish once the download completes. A second test should register a receiver through LocalBroadcastManager and confirm that ACTION_ERROR arrives when download info cannot be fetched.